ClickHandler's main click dispatch still carries a branch for kind 20 that targets UserNameFragment, a screen outside this app's flow. It clutters the dispatch and keeps that import. The main dispatch should hold only live branches, with kind 20's behaviour kept intact elsewhere.

Right now kind 20 casts the target to UserNameFragment. If `viewModel.settings.isOnboardingCompleted()` returns false, it navigates to `billingStartFragment`; otherwise the click does nothing. As far as I can tell nothing creates a ClickHandler with kind 20, but I still need to confirm that across the project. The branch also forces ClickHandler to import UserNameFragment.

I'd rather move the branch than delete it. Deleting would quietly throw the behaviour away. A sibling file already holds branches pulled out of ClickHandler as extension functions, so I'll add a new extension there that switches on `kind` and keeps the body unchanged. That file then needs imports for NavHostFragment, R and UserNameFragment, and ClickHandler drops its UserNameFragment import.

One edge case matters. Once the branch is gone, the main `when` no longer matches 20. If something did dispatch kind 20, the click would fall through silently unless `onClick` routes to the extension, so I'll check that routing.

CallbackDispatcher's kind 6 work-result branch gets the same treatment, along with its now-unused imports. A test should pin three things: kind 20 navigates when onboarding is incomplete, it does nothing once onboarding is completed, and the remaining kinds behave as before.